The home screen misbehaves the longer it is used. Its live database subscriptions are never stopped when the screen closes, so they keep firing and updating views that are gone. Every change to the user's record also adds another pair of team-count subscriptions on top of the old ones. The daily 500-coin bonus is keyed only on the day of the month, so it can block a genuine collection a month later. The new balance is computed on the phone and can overwrite other balance changes. Tapping cash-out or pay before the profile loads crashes the app. These need fixing.

Today HomeActivity attaches persistent value listeners to Admin_Data/all and to the user's User_List node in onCreate and never detaches them. Inside the user listener, whenever the account is not yet marked active, it attaches two more persistent listeners on Generation_List/Active/<month>/G_1 and G_5 for the user. Every time the user node changes, that branch runs again and stacks another pair. Nothing removes any of them, and the activity has no onDestroy, so after the screen is closed the callbacks keep running against a dead activity and its binding. The MediaPlayer field is also never released.

The fix is to keep each DatabaseReference and the ValueEventListener that addValueEventListener returns in fields, and to detach them in a new onDestroy. For the G_1/G_5 pair I detach the previous listeners before attaching new ones. That way each change to the record replaces the pair instead of adding to it. I only check activeG1Listener for null, because the G_1 and G_5 listeners are always assigned together, so G_5 is set whenever G_1 is. adminRef and myRef are assigned unconditionally in onCreate, so onDestroy can detach them directly. I also release mediaPlayer there if it exists. The other screens that listen to User_List and the Active generation nodes get the same treatment in their own files. Those are the rank information, merchant transfer and pay admin screens.

The coin bonus has two problems. First, dayFormat is "dd", so coinCollectDate stores only the day of the month. A check against the current date probably passes or fails only on the day number, so the 15th of one month looks the same as the 15th of the next. Changing the pattern to "dd_MM_yyyy" gives a full date. dayFormat is also used elsewhere in this file, and those uses still need a look to be sure the longer string is fine there. There is an edge case with values already stored: a record saved under the old pattern will never equal a value in the new one. The first collection after this change will therefore probably be allowed regardless of what was stored. I accept that as a one-time effect.

Second, availableCoin is written as finalBalance + 500. That value is computed from the locally cached model, so a concurrent server-side change to the balance would be lost. ServerValue.increment(500) makes the database apply the addition itself. That is why I prefer it over recomputing from a fresher snapshot, which would still race. finalBalance may then be unused on that path, and I should check that nothing else relies on it.

The cash-out and pay-admin click handlers dereference myModel, which stays null until the first user snapshot arrives. I add a null guard: the cash-out condition simply fails, and the pay handler returns early. I'd rather not disable the buttons, because that would need extra UI state.

A test should check several things. Updating the user node several times leaves exactly one G_1 and one G_5 listener attached. Destroying the activity leaves no callbacks firing. Collecting coins stores the full date and adds exactly 500 on the server, even when the balance changed elsewhere in between. Tapping either button before data loads does not crash.